The empty-row model no longer satisfies its builder interface. The builder now also declares `shown`, `spanSize` and a set of carousel-style settings: prefetch count, views per screen, fixed size and several padding setters. Until the model provides them the module does not build. `shown` and `spanSize` should really work. The carousel settings mean nothing for an empty row, so calling them must be harmless.

The model already fills builder-only names by forwarding to its own setters. For example, `modelHeight` simply returns `viewHeight(modelHeight)`. The interface now lists `shown`, `spanSize`, `initialPrefetchItemCount`, `numViewsToShowOnScreen(int)`, `hasFixedSize`, `paddingRes`, `paddingRes2` and `padding(Carousel.Padding)`, none of which the model implements.

Two of these map directly onto EpoxyModel behaviour, so I forward them rather than stub them. `shown` goes to `show`. `spanSize` becomes `spanSizeOverride` with a callback that ignores `totalSpanCount`, `position` and `itemCount` and returns the fixed value. The rest describe a list and its padding, and the empty row has neither. For those I return `this` and leave a comment saying they change nothing. That matches how the jelly carousel's unused `setTitle` and `setMaxHeight` are being handled, and it is kinder than throwing at a call site.

The existing `padding(int resId)` overload stays as it is. The new overload takes `com.airbnb.epoxy.Carousel.Padding`, and I fully qualify that type. It carries `@Nullable`, while the interface's version uses the JetBrains annotation, which is fine for an override.

A test should pin down three things. First, `shown(false)` hides the model exactly as `show(false)` does. Second, `spanSize(n)` yields `n` for any arguments. Third, each no-op returns the same instance and leaves `equals` and `hashCode` unchanged.